Every Robolectric feature test builds its own empty Compose rule with createEmptyComposeRule(). Nothing lets the app-level test harness control how that rule is set up. We want all these app-driving tests to get their Compose rule from one shared place, so any later change to it applies everywhere at once.

Right now UserProfileJobsTest, and the many other feature tests next to it (DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest, HomeTabTest and others), each declare `@get:Rule val compose = createEmptyComposeRule()`. The copies are identical. These tests already lean on RunApp to launch the app and its activities, so the Compose rule belongs beside that launcher. A factory in RunApp can then hand out a rule that suits how RunApp starts things. The alternatives are a base test class or a custom JUnit rule wrapper, but either one would force every test to inherit or restructure. A single factory call keeps each test's shape as it is.

Adding RunApp.composeRule() is the only part that needs care. It probably has to keep returning something the tests can use as a ComposeTestRule for onNodeWithText and similar calls, so the rest of each test stays as it is. After that, every test swaps its field initializer and drops the now unused createEmptyComposeRule import. The existing suites passing unchanged is the check that matters.